When the reading-record request comes back without success, the screen quietly hides its loading panel and shows nothing further. No error or retry state appears, and the user sees an empty page. A non-success response should be treated like any other failure, so the usual failure handling runs.

In the response callback, the loading panel is hidden before the isSuccess check. That part is fine. The trouble is that the isSuccess branch has no alternative. When the result isn't a success, the callback just returns. The adapter stays untouched and no failure UI appears. The existing onFailed path already handles exceptions raised by the network layer and probably shows the exception layout. The simplest consistent fix is to route non-success responses through onFailed as well, rather than duplicating its layout toggling inline.

I'll add an else branch that builds a CustomException, gives it exception type 8195, and calls onFailed with a null second argument. I still need to check that onFailed tolerates a null there and that 8195 maps to a sensible message. The comment about the visibility swaps needs updating to match the new behavior. A test should feed a non-success response and assert that onFailed's failure state is shown, not a blank screen.